When the camera permission is denied in the ticket scanner, the app immediately asks for it again, over and over, so the user can't get rid of the prompt. A denial should end the matter until the user taps the scan button again, and a grant should start scanning.

Right now onRequestPermissionsResult, on request code 101, ignores grantResults and simply calls checkForPermission again. If permission was granted, that check starts scanning, which is fine. If it was denied, the check requests the permission again, and every later denial triggers yet another request. That loop is the bug. I'd rather act on grantResults directly than add state to checkForPermission: call startScanning only when requestCode is 101, grantResults has at least one entry and the first entry is PERMISSION_GRANTED. Otherwise do nothing. The length check covers the empty array that comes back when the request is interrupted. The comment needs rewording so it no longer says the result re-runs the check.

A Robolectric test should deny CAMERA, tap btnScanTicket, and capture the permission request. It should then deliver a denied result and assert that no new request was made and no activity was started. Finally it should grant the permission, deliver a granted result, and check that ScannerActivity starts.